In the pending-analysis list row binder, the item taken from the adapter list is held in a local called `items1`. The name says nothing about what the object is. It reads like a typo or a second list, and it is easy to confuse with the `items` list it comes from. The completed-analysis row binder has the same problem. I'd like the local in both binders to have a name that says it is the single analysis request for the row, so the binding code reads clearly. Row behaviour must not change at all.

Today the pending binder casts `items.get(position)` to `PendingCompletedAnalysisData` and stores it in `items1`. Every later step reads fields through that name: the Glide thumbnail load (whitespace stripped from the URL), the avatar load built from the user details' id and photo, the player name from first and last name, the title, and the formatted video length. The same name is used in the `getUtr()` check against "Y", which hides the length and tints the row, and in the three-way branch on `expDaysRemaining(getDate_time_exp())`, which compares against "0" and "1" as text. The completed binder has the same structure. It differs only at the end, where it sets a "Sent on" date from `getDateTime()` converted from UTC to local time.

The trouble is readability, not behaviour. `items1` sits next to the `items` parameter and looks like a copy of the list or an index into it. A reader has to scroll back to the cast to learn that it is one row's data. I'll rename it to `analysis`, since each row is one video analysis request. A name like `data` would be too vague, and `pendingData` would be wrong in the completed binder because both binders use the same model type. I considered more invasive cleanups the code invites, such as caching the repeated `expDaysRemaining(...)` call, pulling `getUserDetails()` into its own local, or flipping the `equals` calls to guard against null. I'm leaving all of those out so this stays a pure rename that reviewers can check by eye.

Since this is a rename of a method-local variable, the risks are shadowing and missed references. `analysis` must not clash with a field or parameter already in scope in `onBindViewHolder`. The parameters seem to be `items`, `position` and `holder`, but I'll check the signature and the class fields, such as `transform` and `activity`, in both delegates. I also need to replace every occurrence, including the ones inside string concatenations in the expiry messages. A stray `items1` would fail to compile, so the compiler will catch that. Nothing outside the two methods can reference the local, so no other callers need changes.

Every expression keeps its exact semantics. The thumbnail still strips whitespace with `replaceAll("\\s", "")`. The UTR check still matches exactly "Y". The expiry branch still picks "Request Expired!" for "0", singular "day!" for "1", and plural "days!" for everything else. The completed binder still prefixes "Sent on". I'll leave the explanatory comments above the cast unchanged, since they describe behaviour and don't name the variable.

The completed delegate has to change in the same pass, so the two sibling binders stay consistent and a later reader can diff them mentally. I'll also look for any other adapter delegates using `items1`. Those should probably get the same treatment, but I won't assume they exist.

There is no behaviour change for a test to catch, so compiling is the main check. If binder tests exist, or are cheap to add, they should pin down the current contract on a bound row. With utr "Y" the length view is GONE. With expDaysRemaining "0" the text is "Request Expired!". With "1" it is "Expires in 1 day!". With "3" it is "Expires in 3 days!". The completed row text should start with "Sent on ". Those assertions would make it obvious that the rename altered nothing.